The car-type chooser view in MyCarTypeView uses bare integers (4, 2 and 3) to tell title rows, car-length items and car-type items apart in its multi-type adapter. The same numbers appear again in the grid span lookup. Nothing ties these numbers to the item models, so a reader cannot tell what they mean, and if a model's type value changes, the wrong layout or cast follows silently. The view should refer to the item types by name, so the mapping is readable and stays in sync with the models.

Today MyMutiAdapter registers layouts with addItemType for types 4, 2 and 3. In convert it compares helper.getItemViewType() against those same literals, then casts to MeTitleModel, PopLengthModel or PopCarTypeModel. The span-size lookup also has a case 4 that makes titles fill the whole row, and every other type takes the default branch. The meaning of each number lives only in the pairing with a cast, and each number is repeated in two or three places. Other adapters in the project are getting the same cleanup: MyDriverAdapter moves to MutiItemModel.DRIVER_CONTENT and DRIVER_TITLE_CAR_TYPE. So I'll use the named constants on MutiItemModel, ME_TITLE_TYPE, POP_CHOOSE_LENGTH_TYPE and POP_CHOOSE_CAR_TYPE_TYPE, rather than private constants local to this view. The models probably return those values from getItemType, so one source of truth covers both sides.

The switch in getSpanSize needs the constant to be a compile-time constant, so I need to confirm these are static final ints in MutiItemModel. Their values must stay 4, 2 and 3, or at least match what the models actually return. Otherwise the casts in convert would fail. The behaviour should not change. A test should check that a title item spans the full grid and that length and car-type items bind to item_choose_cargo with the right model cast.